The screen tests for the Mine tab leave several user paths unexercised. Nobody checks that the personal-info page offers a sex picker that can be cancelled, or that the About Us link opens its page. Nobody checks that the back arrows on the verification-code, gold, point record, ad-free single novel, recommended-today and history-manage screens close them. Cancelling an account is tested by opening the cancel screen directly, not by reaching it from the account page as a user would. These paths should be covered so regressions in navigation and dialogs get caught.

Today the Mine screen tests cover settings, cache clearing, sign-in flows and account cancellation. The cancellation test builds `LogoutActivity` straight away with `open` and then presses `btnApply`. So it never checks that the account page, `BaseInformationActivity`, actually leads there. If the `tvLogout` click handler broke or pointed somewhere else, the test would still pass. I want that test to start from the account page, click `tvLogout`, and use `next(account, LogoutActivity::class.java)` to pick up the started screen. The rest of the test stays as it is: it still asserts the "提交成功，等待审核" toast and that the screen finishes.

Several screens have no coverage at all, and their behaviour is simple enough to pin down cheaply. For the personal-info path, I sign in, open settings, click `tvUserInfo`, and follow to `UserInformationActivity`. There, clicking `R.id.tv_sex` should pop a dialog. Robolectric's `ShadowDialog.getLatestDialog()` hands it to me without any view-tree searching. Clicking its `R.id.tv_cancel` should dismiss it, so I assert `isShowing` is false. I look views up by resource id through `R` because these screens don't all expose bindings the way settings does. That means adding the app's `R` import. It is worth checking that `tv_sex` and `tv_cancel` are the ids the layouts really use, and that the dialog is a platform `Dialog` that `ShadowDialog` records.

For About Us, I open `AboutUsActivity`, click `R.id.tv_about_page`, and compare the next started activity's class name with `WebViewActivity`. I compare class names rather than intent equality, because the extras probably carry a URL I don't want to hard-code.

The back arrows are repetitive, so I loop over `VerityCodeActivity`, `MineGoldActivity`, `PointRecordActivity`, `NoAdSingleNovelActivity` and `RecommendedTodayActivity`. Each one shares an `R.id.iv_back` view, and I click it and assert `isFinishing`. I pass `it.simpleName` as the assertion message so a failure names the screen. I sign in first because some of these screens probably expect a user. `HistoryManageActivity` doesn't fit the loop, since its back control is `binding.back` rather than `iv_back`, so it gets its own check afterwards. This relies on `open` accepting any activity class generically, which the existing helper in `Screens` seems to do, and on `binding` being reachable on `HistoryManageActivity`. I should confirm both.

An edge case is screens that load data on create. If one of them fetches from `LocalServer` asynchronously, clicking back immediately should still finish it. But a crash during setup would surface as a failure on that loop item, which is acceptable and informative. Another is that `getLatestDialog` returns whatever dialog was shown last. Since the dialog is taken right after the click within a fresh test, that is the sex picker. The existing `@After` teardown should keep state from leaking between tests.

Alongside this, the other screen tests get similar depth. The ad tests now open the ad web page and close it. The splash test checks that skip lands on the main screen. The report test picks a sixth reason after the fifth and expects the last one to win. None of that needs changes here.